The perpetual calendar detail tab screen always opens on today's date, even when the caller passes a specific date. That breaks drilling into a chosen day. The screen should show the date it was launched with and fall back to today only when none is given. The hour-detail tab should come from this app's own fragment package. The pending lucky-day and lucky-time shortcuts should open those screens through their current entry points.

In onCreate, PerpetualCalendarDetailTabActivity sets currentDate from DateParser2.getCurrentDate("yyyy年MM月dd日") and ignores the intent, so any date the caller picked is lost before refreshTabs runs. I'll read the "key_date" string extra and fall back to today when it is null. That is the same key and fallback PerpetualCalendarInfoFragment and the new HourDetailFragment use for their arguments, so the date passes through unchanged. The extra has to be in the "yyyy年MM月dd日" shape, because the fragments parse it back with that format. Callers that pass some other shape would probably break parsing, so the launch sites still need a look.

HourDetailFragment now lives in com.ixvatra.ljgiu.lw.fragment, so I'll point the import there instead of the com.calendar.base.common one. In the pending-function block, CheckLuckyDayActivity and CheckLuckyTimeActivity are now entered through openDetail and startIfLoggedIn, so I'll switch the calls from launch. A test should start the activity with and without key_date and check that the tabs get the given date or today's.